The presenter members injector for the user module implements an unclear interface, g_2, and takes unclear provider types, c_2, from packages d and e.b. It should use the standard dagger.MembersInjector and javax.inject.Provider, like the other injectors, so the dependency-injection wiring is readable and type-compatible.

PersonPresenter_MembersInjector implements g_2<UserPresenter>. It holds a c_2<SP> spProvider, and its constructor and static create factory both take that same type. These names are unclear, and they tie the class to packages d and e.b instead of Dagger's public API. Sibling injectors such as CardListPresenter_MembersInjector, CertPresenter_MembersInjector and PersonFragment_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time. Leaving this one on g_2 would likely break type checks where a component passes it a Provider or expects a MembersInjector.

The fix is only at the type level. I swap the two imports and change the implements clause, the field, the constructor parameter and create's signature. Injection behaviour stays the same. It still sets only the SP field inherited from BasePresenter and does not handle constructor arguments. One oddity remains: the class is named PersonPresenter, but it is typed on UserPresenter. I leave that pairing alone. A compile check should pin down the change. It should confirm that create accepts a Provider<SP> and returns a MembersInjector<UserPresenter>, and that the component wiring still builds.